On the sign-in screen, every registration call builds a fresh Volley request queue. Nothing ever stops these queues, so their worker threads keep running and keep a reference to the activity after it is gone. Repeated sign-in attempts make this worse. The progress bar also stays visible after the server replies or fails. Only the progress dialog is dismissed, so the screen still looks busy. The screen should use a single queue that ends when the screen is destroyed, and its loading indicators should clear on both success and error.

Right now the registration method in SignIn builds a StringRequest with a 30 s retry policy and hands it to Volley.newRequestQueue(this). Each call therefore starts a new queue with its own dispatcher threads. Each queue holds the activity context, and no code ever calls stop on it. The response and error listeners dismiss progressDialog, but they leave progressBar alone. That bar is probably shown somewhere before the request is sent, and it stays on screen afterward.

I'll keep one RequestQueue field, create it in onCreate right after setContentView, and stop it in a new onDestroy override. MainActivity and the fragments are moving to the same pattern. Another option is a shared application-wide singleton queue. That would avoid the per-activity threads, but each screen would then have to cancel its own requests through tags, and no such helper exists here. A per-screen queue that is stopped when the screen dies fits how the rest of the code is being changed. The queue is assigned in onCreate before any user action can trigger registration, so onDestroy can call requestQueue.stop() without a null check. That holds as long as nothing returns early from onCreate before the assignment, and it is worth checking. In both listeners I'll hide progressBar next to the progressDialog.dismiss() call, so success and failure clear the same UI state.

A test should check three things. Two registration attempts on the same activity go through one queue. Destroying the activity stops that queue. After either a successful response or a VolleyError, progressBar is GONE and the dialog is dismissed. The handling of parse failures, which leave the try block before handleRegisterResponse is called, should not change.